The beauty editor's activity, canvas view and slider listener are hard to follow because many names say something different from what they hold. The "face still being found" dialog is called a cache dialog. The iris-size slider is a generic second intensity bar. The pending flags for auto, smooth and acne are named after unrelated things. The per-tool readiness flags mostly name the wrong tool or none at all. I want these renamed so each name states its real role, with no change in behaviour, and the existing tests should still pass once they use the new names.

When the slider is released during face detection, the listener resets autoBar, intensitySeekBar and intensitySeekBar2 to zero and shows cacheDialog. That dialog's text is "The face is still being found", so it has nothing to do with a cache, and intensitySeekBar2 is bound to R.id.iris_size_bar. The three "detection still running" branches also use odd flags. For auto, busy detection sets isDirty. For smooth, it sets eyebrowEnabled. For acne, it sets detailPending. Each of these only records that a request is waiting behind its dialog. The readiness gates in the listener have the same problem. isAcneReady guards buildSkinMasks for skin. isRegionReady guards teeth. isLandmarkReady guards under-eye. isSkinReady guards lips. isLayoutReady guards blush. drawing guards foundation. isGestureEnabled guards eye colour. Someone reading the skin-mask gate would reasonably think it concerns acne.

I have nothing to fix in the logic. The aim is names that say what the code does. I'll use detectingDialog and irisSizeBar. For the pending flags, autoPending, smoothPending and acnePending match their tool and their dialog. For readiness, each flag is named after the mask it gates: isSkinMaskReady, isTeethMaskReady, isUnderEyeMaskReady, isLipMaskReady, isBlushMaskReady, isBaseMaskReady and isIrisMaskReady. Under-eye gets buildUnderEyeMask in place of prepareAcneLayer. The canvas methods called after a dialog is shown become storeAutoStrength, storeAcneStrength and storeSmoothStrength. I still need to check their bodies to confirm that storing the strength is really what they do. secondaryTool becomes previousTool, because the tool-button comment says the tool that was current moves into it. The iris-size release path prepares eyes again only when the previous tool was eye colour. In the activity, compareSwitch and isFaceDrawn become lipSwitch and lipColorOn, matching R.id.lip_switch and the lip_color_on status text. The static paths become savedImagePath and faceModelPath.

Adding comments beside the old names would be cheaper, but the names are public fields read from several classes. A comment in one place would not help a reader in another. BeautyIntensityListener, for example, checks isLayoutReady twice around buildMask(1) and MaskTask. Renaming at the declaration and following every use is the only way the meaning travels with the field. The resource ids already have sensible names, so they stay as they are.

Because these are public fields and methods, every reader has to move together. That includes BeautyActivity, BeautyCanvasView, SeekBarListener, BeautyIntensityListener, and probably ToggleCheckListener and the postCacheReady handling that clears the pending flags. I'll search for each old identifier rather than trust the compiler alone, in case anything touches them by string. The comments that mention the old names also need updating. That covers the cache dialog comment at the top of onStopTrackingTouch, the "second tool" comment in the iris branch, and the tool-button doc comment.

The edge cases that matter here are ordering and meaning, and neither should move. Each pending flag must still be set before its dialog is shown and the early return taken. Each readiness flag must still gate the same builder before the same executor task starts on THREAD_POOL_EXECUTOR. I'll be careful not to swap two readiness flags while renaming, since several builders have generic names like buildMask(1) and buildPrimaryPath.

The tests only need the new names. The face-detecting test still checks that the intensity bar resets to zero and the detecting dialog shows, then hides once detection is ready. The auto, smooth and acne tests pin the pending flag being set together with its dialog while detection runs. They then check that the flag clears after postCacheReady for that tool, with the auto and smooth tests also checking that the dialog clears, and that the image actually changes. That shows the renamed flags are still the ones the ready path consumes.